The view binding for NotificationFragment calls single-letter helpers: Utils.a and Utils.b for the lookups and casts, and an override named a on each DebouncingOnClickListener. Nobody can tell what these do without digging, and they will probably not line up with the named ButterKnife API the project is moving to across its other binding classes. The binder should use the library's readable, named calls so the body, title and both answer buttons bind and dispatch clicks the same way the other bindings do.

Right now the constructor binds mMessageTextView and mTitleTextView through Utils.a with a TextView class argument. For the negative and positive buttons it calls Utils.findRequiredView once and then passes that view to Utils.b with Button.class. It keeps the view in negativeView or positiveView and attaches a DebouncingOnClickListener whose override a forwards to target.onClick. Going by their arguments, a is the required-view-as-type lookup and b is the cast of an already found view. The listener's a is the debounced click callback, and I need to confirm each of these against the library signatures.

The fix is to call Utils.findRequiredViewAsType, Utils.castView, and override doClick. Those are the names the sibling bindings, such as the notification adapter's ViewHolder and InstructionFragment, are switching to. I am not writing my own lookup or dropping debouncing, because the other bindings use these helpers and their descriptive error strings. The order of the lookups stays as it is. As the existing comment says, the title being bound last does not matter, since onCreateView reads it only after bind returns. Both buttons still share target.onClick, and the view id tells the two answers apart.

Other places still need a look. This file's imports must resolve butterknife.internal.Utils and DebouncingOnClickListener, and any other binder still using a, b or c_2 needs the same treatment. The unbind method probably clears the listeners on negativeView and positiveView and should stay consistent. A test should inflate the fragment and check that both text views and both buttons are non-null and typed correctly. It should also check that tapping each button reaches onClick with the right view id, and that a missing required id still fails with the field's descriptive message.